Several Compose screen files, including the parcel list screen SellaTro, call their null checks and equality checks through an unclearly named helper class imported from the `f8` package (`Intrinsics.f`, `Intrinsics.b`, and in some files `p_2.f` / `p_2.b`). Nobody can tell from reading what these calls do, and the code depends on a package that isn't part of the normal Kotlin runtime. These files should use the standard Kotlin runtime's parameter null check and equality helper directly, so the code reads clearly and keeps behaving the same.

Today `SellaTroKt` imports `f8.Intrinsics`. It uses `Intrinsics.f(value, "name")` at the top of the `SellaTro` composable and in each lambda's `invoke` to reject null parameters: actions, failedTask, snackbarArranger, selectedTab, the callbacks, the receiver scopes such as `$this$LazyColumn` and `$this$item`, `parcelData`, `it` and `action`. It uses `Intrinsics.b(a, b)` as a null-tolerant equality. That second call shows up three times in the composite-key-hash guard, where `updater.g()` is compared with `Integer.valueOf(compoundKey)`, and once in the `isSwipeSelected` check, which compares `selectedParcelNumber` with the parcel's number.

The names `f` and `b` say nothing about what they do. A reader has to infer their meaning from the call sites, and the `f8` package is not the standard Kotlin runtime. The call patterns match `kotlin.jvm.internal.Intrinsics` exactly. A two-argument check with the parameter name as the string is `checkNotNullParameter`, and a two-object comparison that must tolerate a null stored slot is `areEqual`. The file already imports `kotlin.jvm.internal.Lambda` from that same package, so the runtime is on the classpath. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The message strings stay the same, so any null-parameter exception still names the same parameter.

Another approach would be to keep `f8.Intrinsics` and add comments explaining `f` and `b`. That leaves a dependency nobody can read, and every file that uses it would need the same comments. Replacing `Intrinsics.b` with `Objects.equals` or `a.equals(b)` is also an option, but the `.equals` form throws when the stored slot from `updater.g()` is null. `Objects.equals` would also work, but `areEqual` keeps the whole file on one helper class. I prefer the standard runtime calls.

Edge cases to keep right: `isSwipeSelected` must stay false when `selectedParcelNumber` is null and the parcel number is not, and the short-circuit `&&` must still protect the second `getSelectedParcel()` call. `areEqual` is null-safe and I don't touch the `&&`, so that holds. `data` and `isLoading` in `SellaTro` are not checked today and I leave them unchecked. Adding a check on `data` would change behaviour for a caller that passes null. In the key-hash guard, `updater.n() ||` still runs first, so the set-and-apply block fires on the same conditions as before.

The same helper shows up under other names elsewhere. `QuabeRaSenderKt` and `NorgespakkeReceiverKt` import `f8.p_2` and call `p_2.f` / `p_2.b`, and `ReturnFromKt` imports `f8.Intrinsics`. Those files get the same import swap and renames. The comment in `NorgespakkeReceiverKt` about `sendPrice` being the only unchecked object parameter names `p_2.f`, so it needs rewording to mention `checkNotNullParameter`. More files probably still use `f8` and need a search. Once nothing imports from it, the `f8` package can probably be removed, but I'll confirm there are no remaining references first.

A test should check that `SellaTro` still throws a `NullPointerException` whose message names the parameter when, say, `actions` or `selectedTab` is null, and that it accepts a null `data`. A UI test of the parcel list should check that a card counts as swipe-selected only when its number matches the selected number and the selection type is `SWIPE`. With no selection, no card should count as swipe-selected. A recomposition test that doesn't change the key hash should show the setter isn't re-applied. Beyond that, the build and existing screenshot or UI tests of these screens should pass unchanged.